When searching among a free-mail promotion's goods, a keyword that matches nothing leaves the previous results on screen. For example, "明治" finds the Meiji formula, but "明治x" still shows it. An empty result should show an empty list, so the search view matches the keyword.

In SearchGoodsActivityNew, a new keyword calls mAdapter.clear() when getGoodsVos() is non-null, then builds an ActivitysOfGoodsReq. The comment says a null or empty reply leaves the list empty. clear() probably only empties the adapter's backing list without telling the ListView, so the view keeps drawing the old rows until something else refreshes it. A reply with goods probably triggers that refresh, but an empty reply does not. The smallest fix is to call notifyDataSetChanged() right after clear(). Moving the clear into the reply path would not help, because an empty or null reply still needs the view to redraw.

In J63FreeMailTest, I will open search from the goods screen and type "明治". I will check that "明治金装奶粉 1段 800g" appears, then type "明治x" and check that it is gone. Going back should return to the goods screen, after the two checks have pinned down both the hit and the miss.